When someone opens a memo from a person's ("Ta") memo list, the paging day-memo screen still flips through every memo of the current and last user, not just that person's. Swiping away from the tapped memo leaves the person's context, and the photo viewer opened from there has the same problem. The screen should page only through the memos that @ the chosen person whenever it is opened from such a list.

Right now DaysMemoActivity reads only KEY_MEMO_ID from its intent. It loads its list through getHelper().getAllMemosByAtId(0, false, email, lastEmail), which probably means "no @ filter". So every memo of both accounts gets paged, whatever the caller wanted. The Ta path already knows which @ it is showing, because DayEndlessAdapter now carries an mAtId and restricts its query with getMemoIdByAtId when the list type is Ta. The detail screen needs the same scoping. The helper method already takes an at id and a flag, so I don't need a new query. I can read an at id from the intent under "com.cyvatix.message.key.at.id", keep it in mAtId, and pass mAtId together with mAtId != 0 as the flag. When the extra is missing it defaults to 0, and the call then matches today's unfiltered behaviour, so callers that don't pass the extra are unaffected.

The photo view is a separate activity that pages on its own. I forward mAtId under the same key when starting DaysMemoPhotosActivity. That activity needs to read the key and filter in the same way, and I still have to check it. The Ta-side caller must also put the extra in its intent. A test should check two things. Opening the screen with an at id pages only through memos that @ that person, starting at the tapped memo. Opening it without the extra still lists all memos.